Event subscriptions in our base fragments and activities go through several differently named in-house bus packages. Yet ThreadMode already comes from greenrobot EventBus. The fragment base class's sticky login-out handler should be subscribed the same way as everywhere else, on one consistent event bus library.

This fragment base class imports ThreadMode from org.greenrobot.eventbus. But it takes EventBus and the EventSubscribe annotation from a separate eventbus package. onLoginOutEvent(String) is annotated with EventSubscribe with threadMode MAIN and sticky true. Other classes use yet other names for the same thing: bus.EventDispatcher, bus.EventHub, events.EventSubscribe. That mix is the problem. I am moving everything to greenrobot's EventBus and Subscribe. The annotation attributes already match greenrobot's names, so the swap keeps the same threadMode and sticky values. I am not writing an adapter layer over the old names, since that would keep the split alive.

In this file only the two imports and the annotation change. The handler stays an empty, overridable hook. What needs care is that registration and posting go through the same default bus. A sticky post of the matching event type should still reach a fragment that registers later. Greenrobot finds subscribers by the Subscribe annotation, so any leftover EventSubscribe method would silently stop receiving. A test should register a fragment after a sticky post and check that onLoginOutEvent runs on the main thread.